In E3Target, data sources that are no longer assigned stay in m_dataSources. This happens when the assignment becomes empty and also when topics are dropped explicitly. Their decoders are not closed in the empty-assignment case. Unassigned sources should be fully released so stale entries don't linger or get reused.

When the incoming dataSources set is empty, the code logs, shuts down every ConsumerProxy, and deliberately leaves m_dataSources untouched, as its comment says. So the advertised data sources and their decoders outlive the assignment. In dropDataSources, each TopicPartition is looked up with get. The decoder is closed, but the entry stays in the map, so a later lookup would find a source whose decoder is already closed. The fix in dropDataSources is to use remove instead of get. The returned value drives the same close path, and topics this target does not hold still come back null and are ignored.

For the empty case I call finalizeDecoders() before clearing the map, so decoders are closed while the entries still exist. Then I clear the map and shut down the proxies. I still need to check that finalizeDecoders tolerates being called again later, for example at shutdown when the map is already empty.

Tests should pin down two things. After an empty reassignment, m_dataSources is empty and each decoder is closed once. After dropDataSources, only the dropped partitions are gone, and unknown partitions are ignored.